The alphabet side bar crashes while drawing when it is given only one letter, because the offset calculation always reads a second letter. A single-letter list is a valid input, so it should render that letter normally instead of throwing.

In the draw code of SpellingSideBar, the horizontal offset diff is computed as half the width difference between letters[0] and letters[1]. That read of letters[1] throws an index error whenever the array has exactly one entry, and an existing comment already warns about it. diff (and diff1, which scales it by the density d) is used to shift the letters after the first so they line up under the first letter's xPos, which is computed from letters[0] alone. With one letter there is nothing to shift, so an offset of 0 is the natural value.

I'll guard the expression with letters.length > 1 and fall back to 0, rather than rejecting short arrays in a setter. That keeps the current layout for two or more letters unchanged. An empty array would still fail earlier at h / letters.length and at letters[0]; I am not handling that case here. A test should draw with a one-letter array without throwing, and should confirm that a multi-letter array still gets the same diff as before.